On the ranking list, every page that loads as you scroll numbers its rows from 1 again. After the first page, the positions shown are wrong. The position column should keep counting across pages: if four rows are already shown, the next account should be ranked 5, and so on. A fresh first-page load should still start at 1.

In showRankings each AccountInfo becomes a RankingInfo whose ranking is index + 1. Here index is the position inside the current response only, so every page starts again at 1. The fix is to add an offset. On page 1 it is 0, and on later pages it is the number of rows the adapter already holds (adapter?.items?.size, with 0 as a fallback). I use the adapter count rather than deriving it from page times page size because the page size belongs to the backend and can change. I need to confirm that page is advanced before this runs, and that the adapter appends later pages rather than replacing them.

While in this code I also call clearOnScrollListeners before adding the scroll listener. If the setup runs more than once, the listeners would stack up, and one scroll could ask for the next page twice. That would inflate both the list and the offset. A test should set a small page size, load more rows than fit in one page, scroll to the end, and check that the seventh row reads "06".